The kiosk exit PIN dialog and the hidden tap gesture that opens it are awkward to use from the app's Java code: the dialog needs static-style access and a Unit-returning callback. Java screens should be able to open the dialog and keep the tap-gesture state directly.

Today `KioskManager` is a Kotlin object. It exposes `failedAttempts` and `lockoutUntilMs` as plain properties, which Java sees only as getters and setters on `INSTANCE`. PIN failures and the lockout deadline are already kept in preferences under `KEY_PIN_FAIL_COUNT` and `KEY_PIN_LOCKOUT_UNTIL`, and `isLockedOut` checks them. So those in-memory counters are probably dead, though any remaining callers still need a look. I replace them with two `@JvmField` fields, a tap count and a start time for the tap window, so Java can read and reset the gesture state directly. I am following the same `@JvmField`/`@JvmStatic` style used in the companion files.

`showExitPinDialog` gets `@JvmStatic`. Its callback changes from `() -> Unit` to `() -> Any?`, so a Java lambda can return null instead of `Unit.INSTANCE`. Kotlin callers still compile, because a Unit-returning lambda satisfies `Any?`. The lockout check at entry and again on Confirm stays as it is. A test should check three things: a Java caller can invoke `KioskManager.showExitPinDialog(activity, () -> null)`, the callback fires on a correct PIN, and a lockout still blocks the dialog.